The BLE link tests describe only the Settings tab's BLE button, but the same link can also be opened from the Dashboard in advanced mode. Nothing checks that the device scan uses the newer (API 26) scanner rather than legacy scanning. The wait helper can also give up too soon on slow machines, which makes the tests flaky. The Module doc says it keeps its registers "in sync" with the app, which overstates what it does. The tests should cover and describe the real behaviour and run reliably.

BleLinkTest drives the Bluetooth LE link through Robolectric's Bluetooth shadows, with the inner Module class acting as the BLE module. The class doc still talks only about the Settings tab. The BLE button also exists on the Dashboard in advanced mode, so I'm widening that sentence. The device-list test, bleButtonListsEachFoundDeviceOnceAndCloseStopsTheScan, checks that exactly one scan is active and that repeated advertisements list a device once. It says nothing about how the scan is set up. I want it to pin down that the app uses the API 26 scanner. Right after the active-scan count check, I'll read the ScanSettings of that single active scan and assert that getLegacy() is false. If someone later falls back to legacy settings, this test fails.

The await helper loops, pumping the module and the main looper until the condition holds or 10 s pass. When the time runs out it returns the condition's value, so the callers' assertions fail. On a loaded build machine the GATT exchange of valid flag, four 16-byte chunks and notifications can take longer than that. That gives a false failure. I'll double the limit to 20 s and fix the doc comment to match. A looser bound only slows a test that is going to fail anyway. Passing tests still finish as soon as the condition holds.

The Module doc says it "keeps a register block in sync with the app's". In fact the block starts as a copy of the app's. After that the module answers reads from it and applies the writes it receives. Nothing keeps it synced later, so I'm rewording the doc to say exactly that. No production code changes here, only the test file.